In the audio activities, the CacheRequest field tied to the cache service connection has a different name in each class (trackInfoTask, pendingTask, serviceHolder). None of these names say what the field holds. We want one shared name that describes the cache binding, so the classes read alike and are easier to maintain.

In this activity the CacheRequest field is called trackInfoTask. Next to it sit cacheBound and audioCacheService. When the service connection's onServiceDisconnected fires, it sets cacheBound to false and nulls the field. The comment there says that clearing the "task reference" lets a later rebind start clean. Sibling activities keep the same kind of field under other names: pendingTask in Audio553969 and serviceHolder in Audio553963. None of the three names says the field belongs to the cache service binding, and "task" is easy to confuse with the separate cacheTask field. I'm renaming it to cacheBinding in all three classes.

This is a rename only, so the lifecycle stays as it is: the field is still set to null on disconnect, right after cacheBound. I'll rewrite the comment so it describes the binding being dropped along with the connection flag, and I won't claim anything about rebinding that I haven't checked. Every other use of trackInfoTask in this class still has to be found and renamed. The compiler will catch any I miss. Behaviour doesn't change, so existing tests should pass as they are. At most, a test could confirm that the field is null after a disconnect.